Many scene and review worlds refer to the Spine debug renderer and to bones through the opaque names p_2 and b_2 in a spine3 package. Readers can't tell what these fields hold. They should use the readable spine package types, so the code is understandable and consistent across worlds.

In this world, the spineHandler field is typed as p_2, imported from com.esotericsoftware.spine3. Sibling worlds construct the same type with new p_2(false), call e(true) on it, and pass it to setDebugRenderer. That tells me it is the skeleton debug renderer, and it matches com.esotericsoftware.spine.SkeletonRendererDebug. So I am retyping the field and swapping the import. I am not renaming the field or touching any call sites here. Methods such as e(true) keep their current names, so the change is purely about types.

The same swap has to happen in every file that uses p_2: GScene26bWorld, ReviewGame164World, AScene27aaWorld, AntCollectFoodStage, SScene18World, PScene11World, AScene25World, ReviewGame275World, ReviewGame312World and GScene21World. The bone lookups that use b_2, in AScene25World and GScene21World, move to Bone. Remaining references to the spine3 package still need a search. The main check is that everything compiles and the debug-flag paths still attach a renderer.